The push service no longer fits how the rest of the app now checks the app flavor and reads the current FCM token, so it fails to build. Bring it in line so token registration keeps working, and TripPlans still refuses to register without a trip id.

In `registerIfNecessary`, flavors with chat subscribe to `RxFcm.Notifications.current()` and hand each emitted token straight to `updateTokenWithServer`, which takes a non-null `String`. The emitted value is probably typed as nullable now, so passing `it` as-is no longer compiles. `updateTokenWithServer` also reads `appFlavor.isTripPlans` as a property. Elsewhere the flavor checks are being used as calls on `appFlavor`, such as `isTripPlans()` and `isPro()`, so the property form has to become a call too.

I'll assert non-null with `it!!` rather than make `updateTokenWithServer` accept null, because its `String` signature belongs to the `PushService` contract. A null token would then throw inside the lambda. What `safeSubscribe` does with that still needs a look, and adding an explicit null check may be the better choice. The guard itself keeps its meaning: a null `tripId` in TripPlans logs a warning and returns. A test should pin down that this early return still happens, and that other flavors still go on to register when `tripId` is null.